The shared paging helper updates the list adapter through calls named p1 and u, whose meaning is unclear and which do not match the adapter library's public API. Refresh and load-more should call that API by its documented names, so the code is readable and builds against the library.

When data.isSuccess holds and the result is not data.isFirstEmpty, the helper in the companion object branches on data.isRefresh. A refresh should replace the adapter's list, and a later page should append to it. Right now that is done through p1 and u, names that say nothing about what they do. The correct intent is setNewInstance for a refresh and addData for an append. I use those public BaseQuickAdapter methods directly rather than wrapping the short names, because the library already names these operations. Both branches, in both places where this logic appears, need the same change, and the behaviour must not move.

The page-end check, data.listData.size < getPageSize(), stays as it is. The isFirstEmpty guard also stays, so an empty first page still leaves the adapter's list untouched. The other screens need the same renaming; for example, k0() becomes getLoadMoreModule() and Q() becomes getData(). A test should pin down three things: a refresh replaces the contents, a load-more appends, and a first-empty result leaves the list unchanged.